The parts confirmation screen misbehaves in several ways. If the service lists the priced way ("自购", value 1) first, it is preselected, but its price fields stay hidden until the user opens the popup. A price of just "." is not caught and breaks the total and the submit. Switching the way in the popup leaves the total stale. A failed network submit leaves the loading dialog up. Crop stays off for album picks once the camera has been used. An empty option list crashes the screen. It should behave consistently, because wrong prices or a stuck dialog block part requests.

Right now success() takes the option list, puts list.get(0)'s label in tvWay and copies its value into pendingType. It does that unconditionally, so an empty list from the service is an index error. Even when the list is fine, the preselection only sets pendingType and does not touch the rows. Showing the price fields for value "1" happens only in pop(). So a service that puts the priced way first leaves the user with pendingType "1" and every et_price GONE. The submit then sends 0.00 for a way that is meant to carry a price.

I want success() to guard the preselection behind !list.isEmpty(). When the preselected value is "1", it should then do what the popup does: walk the rows, one per entry in selectNames and held as children of llItem, make et_price visible and fill in "0.00". I prefer that to opening the popup or faking a click, because that would mean user-facing UI on load. One thing to look at is pendingType's default. The loop compares pendingType.equals("1") even when the list is empty, so its initial value has to be non-null. I also want the other screens that preselect the first option to get the same empty-list guard.

For prices, the submit check uses TextUtils.isEmpty only. change() also maps only an empty string to "0.00" before Float.valueOf. A lone "." gets past both checks, and Float.valueOf(".") throws. The input type probably allows a bare decimal point. I'll treat "." exactly like empty. In the submit it stops with "请输入价格", hideLoading() and re-enabling btn_sure. In change() it counts as 0.00. I'm not tightening this into full number validation, because that single case is what the field lets through.

pop() flips et_price between VISIBLE and GONE but never recomputes. tv_sum still counts prices that are now hidden, or leaves out ones that just appeared. Calling change() once after the visibility toggle fixes that, since change() already reads only visible price fields.

There are smaller fixes too. requestFail() re-enables the button and shows "网络错误" but never calls hideLoading(), so the dialog stays up after a failed upload. The image picker is a shared singleton. The camera branch sets crop off and the album branch never sets it back, so after one camera use album picks stay uncropped. The album branch should set crop on explicitly, and the comment should say so. OrderDetailActivity has the same picker pattern and needs the same fix. onDestroy detaches partsApplyPresenter but not optionPresenter, so a late option response could reach a destroyed view; it should detach both.

A test should reorder the options so that 自购 comes first, then launch the screen with one part. It should check that tv_way reads 自购 and that the row's et_price is visible without opening the popup. Setting the price to "." should give a total of "共1个,共0.0元" with no crash. Submitting with a photo and content should toast "请输入价格". After that, with a valid price and the service pointed at an unreachable port, a submit should toast "网络错误", and the latest dialog should no longer be showing.